AdSlot still reaches ad configuration and preferences through the old holders: the config comes from AppContextHolder and the prefs from Prefs. The callers around it now use the worker service and PrefStore. Slot lookup and cleanup should read and write the same config and preference store as the code that saves slot data. Otherwise a saved slot may not be found or cleared correctly.

AdSlot.fromConfigKey reads the AdConfigResponse from AppContextHolder.getInstance().getAdConfig(). It then matches the key against the splash, return-page push and interstitial configs, skipping any that are null. clearConfig removes the three slot keys through Prefs.get(). Meanwhile LoadCallback now writes pidKey, dataKey and timestampKey through PrefStore.getPreferences(). MediationAdRequest now takes its config from AppServices.getWorkerService().getCurrentConfig(). If AdSlot keeps the old accessors, it could match keys against a different config snapshot and remove entries from a different preference file than the one that was written.

I'll switch fromConfigKey to AppServices.getWorkerService().getCurrentConfig() and clearConfig to PrefStore.getPreferences(). The null-skipping and the null return when nothing matches stay the same. The apply() asynchrony stays too, as the comment notes. resp itself is still assumed non-null; that probably needs a look. A test should save a slot through LoadCallback, then check that fromConfigKey finds it and that clearConfig removes all three keys from the same store.